The home screen test checks only that the banner, the first navigation icon, the first hot item and the load-more button are shown, and that the banner is under half the feed's height. It never checks layout order. The test should also confirm three things. The banner sits above the navigation icons. The icons fit on the first screen of the feed. The "加载更多文章" button comes directly after the newest articles it continues. Without this, a layout regression can leave everything visible but out of order and still pass.

Right now the test waits until the banner, `labels.getChildAt(0)`, `hot.getChildAt(0)` and `loadMoreArticle` all count as `Reading::shown`. It then asserts the banner's height is less than half of `swipeRefreshLayout`'s. Visibility doesn't show position. The icons could slip below the first screen, or the load-more button could drift away from the article list, and the test would still pass. I'll add assertions on vertical placement using `Reading.top` together with each view's height.

The banner's bottom must be at or above the top of the first label. The label's bottom must be within the bottom of `swipeRefreshLayout`, so the icons are on the first screen with no scrolling. The top of `more` must equal the bottom of `articles` exactly, not just be near it, which pins the button right under the list. I'm assuming `articles` is already bound earlier in the test. The checks have to run after the idle wait, so the layout has settled.